When an iQIYI interstitial load fails or succeeds, nothing is written to the device log. The mediation layer only gets the callback, so it is hard to tell during integration why an ad did not show. The loader should log both outcomes, with the error code and message on failure, the same way the feed loader does.

Today the full-screen ad listener in IQiYiCustomInterstitialLoader$1$1 passes events straight through. onError calls callLoadFail with the code and message, and onFullScreenAdLoad stores the ad through access$002. Then it reports success, with a price taken from getAdExtra when client bidding is on. Neither path leaves a trace in logcat. I am adding the same kind of logging to the feed loader's listener, so the interstitial should match.

I'll use android.util.Log.i with the tag from IQiYiAdnUtils.INSTANCE.getTAG(). The feed listener gets its tag through IQiYiCustomFeedLoader.access$100(), which is unclear, and this class has no such accessor. The shared utility tag is the obvious choice. The messages are "interstitial onError" followed by the code and message, and "interstitial onFullScreenAdLoad". In onFullScreenAdLoad the log goes before the ad is stored and before the bidding branch, so it fires on both the bidding and non-bidding paths. This is log-only, and callLoadFail, callLoadSuccess and the price clamp stay the same. A test can check that each callback still forwards exactly as before and that one info-level line is emitted per event.